Log records saved by the reporting tree get their app version from a helper with an unclear name, and nobody can tell what string it produces. Each stored record should show the installed version as name plus build code, like "1.2.0(42)", and fall back to "Unknown version" if the lookup fails. The tree also has to keep writing records now that the log record model and its data source use new names.

Right now ReportingTree sets appVersion once from n0_2.u(context), or "Unknown version" if that returns null. I can't tell from the call what format that gives, and it pulls in an oddly named utility just for one string. I'll ask the package manager directly for the package info of context.packageName and build versionName + "(" + longVersionCode + ")". getPackageInfo can throw if the package isn't found, so I wrap it in runCatching and keep the same "Unknown version" fallback. versionName can be null, which would produce "null(42)". That seems acceptable, but I'll note it. longVersionCode needs API 28, so the module's minSdk still needs a check. If it's lower, I need a fallback to the deprecated versionCode.

The save inside scope.launch also has to follow the reworked log record API. It probably calls saveLogRecord now, and the LogRecord fields become level, androidVersion and stackTrace instead of type, osVersion and error. The values passed in stay the same: priorityName, osVersion and error. A test should pin the version string format, the fallback when the lookup throws, and that each value lands in the right renamed field.